The chat thread tests repeat the same four-line sequence to type a reply, tap send, wait for the backend to receive it, and check that it landed in the expected room. The steps should be stated once, so each test reads as intent and future changes touch a single place.

Right now the room-reply test types "Thanks, Linus" into etMessageToSend, taps tvSendMessage, waits with BackendRule.await until any private_messages entry has that body, and then asserts that some entry has both thread equal to room and that body. The same pattern probably appears in other tests in this class. If the message shape or the send flow ever changes, every copy has to be edited by hand. I want a helper, sendInRoom(backend, activity, room, text), that does all four steps. This test then calls it with again.get().

The helper has to keep both checks. The await only waits for delivery, and the assertion is what proves the reply went to the room rather than to Linus alone. It should take the text as a parameter so it works for any message. It should use the activity it is given and not look one up itself. Other repeated send blocks in the file still need a look and should move over to the helper as well.